A symptom added from the home record card for a day picked on the dial should be saved under that day, not today. The view model's inline anonymous callbacks also need to move into named callback types, so their behaviour can be reused and checked on their own.

Today `getCheck` builds an anonymous `ResultCallBack<CheckBean>`. On success it calls `UserHelper.saveCheckBean(result)` and then posts the original `InitPeriodBean` `b`, not the `CheckBean`, to `initPeriodLiveData`. On failure it forwards the throwable to the same live data. The community ad path launches an anonymous `ResultCallBack<Any>` whose success and failure handlers are both empty, around inserting the whole promotion list into the database. I replace both with named callbacks that take their context in the constructor. `getCheck` gets one built from `b` and the view model, and the ad path gets one built from `channel`. The new ad callback now knows the channel, so it may react to the result, where the old one was a no-op; I still need to decide and review exactly what it does.

The check callback must keep the current ordering: save the CheckBean first, then post `b`, and route failures to `initPeriodLiveData`. Both `launch` calls and the repository bodies stay as they are. Every item is still inserted, including those outside the preload window. The day-selection behaviour itself is probably fixed in other files. The test should pin it down: after dragging the dial back three days and saving Bloating from the card, the server holds Bloating under that date and nothing under today.